In FormBinding, the edit text field is named `editText`, which doesn't say what the field holds. The login form uses it as the email input. Renaming the field to reflect that role would make binding code and callers easier to read. It would also keep it in line with the other bindings being renamed to match their views.

FormBinding keeps the constructor's `editText` argument in a public final field that is also called `editText`. In LoginFormBinding, that field gets its tag cleared, and its visibility is driven by `notNavigateEventG` inside the `0xd` dirty-flag block, next to `submitButton`, `titleView` and `messageView`. The generic name hides that this is the email field. I'm renaming the field to `emailEditText` and leaving the constructor parameter as `editText`. That keeps the constructor signature and argument order the same, so subclasses that call `super` don't need to change.

Since the field is public, every reference to it has to move to the new name. That covers the `setTag(null)` call and the `setVisible` call in LoginFormBinding. Other subclasses, activities or fragments that read `binding.editText` probably need updating too, and the layout's view id may need to agree. A compile pass should catch anything I miss. A test should check that the constructor's edit text argument ends up in `emailEditText`, and that it is hidden and shown on navigateEvent exactly as before.